The Koin definition lambdas, such as SendDiagnosticEventFunction and the other exposed-function and definition classes, implement a project-local two-argument function interface rather than Kotlin's standard two-argument function type. They should be typed as the standard Kotlin two-argument function that Koin definitions are expected to be, so they plug into definitions consistently.

SendDiagnosticEventFunction extends LambdaBase<ExposedFunction>, passes arity 2 to super, and implements functions.TwoArgFunction<KoinScope, KoinParameters, ExposedFunction>. Its invoke takes the scope receiver and the parameters, null-checks both, and builds the ExposedFunction. Only the interface is wrong. The body already matches the two-argument invoke signature, so I swap the interface to kotlin.jvm.functions.Function2 with the same generic arguments. I also update the import and the comment on the @Override. The shared INSTANCE, the constructor and the body stay as they are.

The other option is to keep TwoArgFunction and adapt it wherever a definition is registered. That leaves a second interface that has to be wrapped at every use, so I won't do it. The same swap has to happen in the sibling lambdas, which are ScreenHeightFunction, WriteStorageFunction, SendOperativeEventFunction, DeviceMaxVolumeFunction, AndroidContextDefinition, OperativeEventObserverDefinition and IdfiByteStringDataSourceDefinition. Callers that still refer to TwoArgFunction probably need a look. A test should check that INSTANCE is a Function2 and that invoking it with a scope and parameters still returns the ExposedFunction.